The drag popup's click handling relies on bare numbers to recognise the theme entry (5) and the online-search toggle (13). The hide-drag broadcast action is also typed out as a literal string. If the options list is reordered or the action name changes, these checks silently stop matching. The popup should instead refer to the same named definitions that the rest of the keyboard uses, so the entries stay in sync.

Right now onClick casts the view tag to an Integer. It compares it to 5 to dismiss the popup and call mSuggestionStripView.clickTheme(), and to 13 to flip the search setting through ZendanexSearchManager. A comment is the only thing tying those numbers to their meaning. Registering mHideDragReceiver uses the raw string "LocalBroadcast_HIDE_DRAG". Whatever code sends that broadcast has to spell it exactly the same way, and nothing enforces that. Other views in this effort are moving away from literals too: styleable indexes, APKTheme keys, and Constants.CODE_DELETE. This class should follow the same path.

I'll compare the tag against named positions on OptionsAdapter, since the adapter owns the ordering. That beats adding constants locally here, which could drift again. I'll take the action from Constants, which means importing it. I still need to check that OptionsAdapter really assigns THEME and ONLINE_SEARCH to 5 and 13, that those are the tag values, and that the sender uses the same constant. A test should confirm that tapping the theme and search entries still triggers their handlers, and that the hide-drag broadcast still reaches the receiver.